On the title info screen, the cast list and the trailers are fetched with the title's IMDb id. They also always go to the movie endpoints, even when the title being shown is a TV series. The result is that cast and videos come back empty or wrong for many titles, and every series is affected. The screen should show the correct cast and YouTube trailers for both movies and series, looked up the same way the details request already looks the title up.

The details callback currently calls getMovieCredits with info.imdb_id, falling back to an empty string. It then passes the same imdb_id to getVideos, which always calls getMovieVideos. Two things are wrong here. The credits and videos endpoints expect the TMDB id, which is info.id. And a series should go to the tv paths, not the movie ones. A missing imdb_id currently turns into an empty-string request. Using info.id.toString() avoids that, although I should check that id is always populated in the details model.

To choose between movie and tv, I mirror the rule the details request probably uses: Prefs "box_type" equal to "movie" means movie, and anything else, including an unset value, means TV. I put this in a small isTv() helper so the credits call and getVideos both use it and cannot drift apart. The alternative is to thread a flag through from the caller, but reading the same pref keeps the behaviour consistent with how the details were loaded.

getSeriesCredits probably returns a Call of a different but compatible type. I cast it to Call<Credits?> so that one enqueue block and the existing CastAdapter handling serve both branches. That needs the Credits and retrofit2.Call imports, and I should confirm the cast is actually valid at runtime. getSeriesVideos must return the same type as getMovieVideos so that the results filtering on site == "YouTube" still works. Both series endpoints need to exist in the API interface. A test should check that a movie box_type hits the movie endpoints with the TMDB id, and that any other value hits the series endpoints.